In the account record list adapter, the ViewHolder names its TextView fields stateStr, timeStr and numStr. The "Str" suffix makes them read like String values, not views. That is confusing where the code calls setText and setTextColor on them in getView. I want the fields named so they clearly describe views. The binding and the display behaviour must stay exactly the same: the same labels, signs and colours for each trade type code. The goal is code that is easier to read and maintain.

Right now getView reads the trade type, amount and time from the list item. It sets the formatted time through vh.timeStr. It then branches on the type code: "20001" shows 收益 with a "+" prefix, "20002" shows 提现 with "-", and "20003" shows 退单 with "-". Each branch also sets its own label colour on vh.stateStr. The holder binds stateStr, timeStr and numStr with ButterKnife.findById against acc_text_state, acc_text_time and acc_text_number. The only problem is the naming. These are TextViews, but the suffix suggests strings. That clashes with the local String variables type, trade and time just above the calls.

I'll rename the fields to stateText, timeText and numText. That keeps the same prefixes so the link to the layout ids stays obvious, and it avoids heavier Hungarian-style names. Another way would be to switch to @BindView annotations, since ButterKnife is already in use. I'm skipping that because it changes the binding mechanism, and the task is purely about readability. The fields are private inside the inner ViewHolder class, so any references outside getView and the constructor are probably limited to this file. I still need to search the file to be sure I catch every use, including the declaration, the constructor assignments and every branch.

Behaviour must not change. An unknown type code still leaves the label and number untouched, and the resource ids stay the same. A test should confirm that each of the three type codes still gives the expected label text, sign prefix and colour, and that the time is still formatted through Utils.stampToDate.